On the singer index screen, pulling to refresh breaks the hot-singer avatars. Tapping an avatar right after a refresh opens the wrong singer or fails. When a reload returns fewer hot singers than before, the leftover slots keep the old name, picture and click. Each avatar should open the singer it currently shows, and unused slots should be blank and inert.

In SingerIndexActivity the hot-singer loop sets each avatar's click listener to capture the loop index finalI along with the response singerTag. It then reads singerTag.getData().getHeat_singers().get(finalI).getId() at click time. onRefresh clears that response's list, so a tap after a refresh probably indexes into an emptied list, or into data that no longer matches the picture. The loop also covers only indices below len. Any slot past the new count keeps its earlier avatar, text and listener, even though the comment claims those slots are simply not touched. I'll read the id when the listener is set and capture that string. Copying the list would also work, but capturing the id is simpler and matches what the user sees. After the loop I'll reset slots from len up to circleImageViewList.size(): set the image back to avatar_default, clear the text and null the listener. I'll also update the comment.

The test should refresh and then click avatar 1, expecting id "1". It should then set singer 3's heat to "0" and refresh again. Once name slot 3 is empty, clicking avatar 3 should start no activity.